The test for OVAllUserApplicationDataFolderGetter only passes on an English Windows XP machine. It expects the folder to be exactly "C:\Documents and Settings\All Users\Application Data". On newer Windows, on other locales, or off Windows it fails even when the action works. The test should expect whatever the action ought to produce on the machine it runs on, so it can be trusted everywhere.

Right now the mock expectation demands exactly one setVariable call on $OV_ALL_USERS_APPLICATION_FOLDER$ with a fixed XP path. The action builds the value from ALLUSERSPROFILE and APPDATA, which it reads through "cmd.exe /c set". When those variables, or cmd.exe itself, are missing, it sets "ERROR". The hard-coded string is therefore only right on one kind of machine.

I'll work out the expected value in the test from System.getenv. If either variable is null, I expect "ERROR". Otherwise I expect ALLUSERSPROFILE, then File.separator, then the last path segment of APPDATA, found with lastIndexOf(File.separator). On XP that still gives the old path. I keep "exactly one call" so a double set or a missing set still fails. One edge case: if cmd.exe is absent but the variables exist in the JVM, the expectation could differ from the action's output. That probably only matters on odd setups, and I should check how the action handles it. The test also needs java.io.File imported.